In ViewPrescription, the stored user name is read into a local variable named `ss`, which says nothing about what it holds. Give it a name that says it is the logged-in user's name, so the header-setting code is easier to read and maintain. Behaviour stays the same.

The screen setup reads the "UNAME" key from KongunadHospitalApp.sharedPreferences, with an empty-string default. It puts the result in a local called `ss` and sets it as the text of the textHeaderName TextView. The comment above it already explains that the header is blank when no UNAME is saved. The only problem is the name `ss`, which gives no clue what it holds. I am renaming it to `uname` to match the preference key, and updating its one use in the setText call.

This is purely a local rename. The preference key, the default value and the view it fills stay the same, so the header behaves exactly as before, including the empty case. I won't touch the nearby LoginStatus lookup or other fields in the same pass. A related comment in PrescribedMedicines is also being clarified to name IssuedMedicines as the place its date format comes from. No new test is needed, since nothing observable changes.